The two sales-dynamics UI test classes, the plain test and the finance-panel test, each carry their own copy of the text-waiting helper. Each test method also starts with the same four steps: sign in as the "nash" sales-dynamics login, open analytics, wait for the no-sales report, and wait for the "Динамика продаж" card. Any change to that login, its password or the dashboard entry has to be made twice, and the copies can drift apart. I want that shared opening defined once so both classes start from the same dashboard state. What each test checks should not change.

Today AnalyticsSalesDynamicsTest and AnalyticsSalesDynamicsFinanceTest both extend SignInFlow, and each declares a private shows(text) that waits up to 30 seconds, through idled, for a node whose text contains the given string. Each test body then signs in with "demo_sales_one" / "nash-pass", casts the result to SessionScreen.Home, calls model.openAnalytics(), awaits SessionScreen.NoSales and waits for "Динамика продаж". Only after that do the two tests differ. The first calls model.openSalesDynamics() directly. The finance test taps the card text and has its own tap and dynamics helpers.

I'll put an abstract SalesDynamicsFlow between SignInFlow and the two classes. It gets a protected shows and a protected openDashboard() that does the four opening steps. This follows the pattern already used for the no-sales queue tests, where NoSalesQueueFlow now holds the shared report helpers over NoSalesStoreFlow, so the suite stays consistent. A plain top-level helper function would also work, but these helpers use compose, model, signIn and await from SignInFlow, so a subclass is the natural place for them. A JUnit rule would be heavier and would not match how the rest of the suite is built. The finance-only helpers, tap and dynamics, stay private in their class because the other test has no use for them.

One thing to watch is that the abstract base must not hold @Test methods, or JUnit would run them under both subclasses. It also should not be picked up as a test class itself, and being abstract handles that. The comments say one sign-in per class, and that still holds because each class calls openDashboard once, from its single test. The Home cast in openDashboard still fails fast if the sign-in lands on another screen. The later waits stay in the test bodies as they are: the 60-second wait for loading to finish and the checks on the data.

No new test is needed. This is a refactor, and the two existing tests are what should confirm it: both should still reach the dashboard card and then pass their own assertions on the sales before and after the checks, the finance panel, the chart and the filters. If either starts failing at the card wait, the shared opening differs from the inlined one and needs a look.